The settings presenter no longer matches the repository, view and brand model it works with. It calls repository methods under names that have been renamed or that now mean something else. It reads a brand's shades-chart flag through an accessor that has changed name. Its two category display paths call the wrong view methods. The screen needs to build and behave as before: country, language and brand choices stored through the proper repository calls, the push token registered, and each kind of category list shown through its matching view method.

The presenter stores and reads all settings through the repository. `saveCountry` hands the code to `setUserToken`. The first offered brand is stored through `setUserToken` when `getLocale` returns null. A country change clears the selected brands and calls `setUserToken(null)`. `setCountryBrands` calls `setSelectedCountry`. `loadSettings` reads `getSelectedCountry` and `getSelectedBrand`. Both the save path and the path that completes once country and language are present call `initPushToken`. Country loading goes through `getCountries`, and errors go to `createErrorHandler`, which receives both `activeView()` and `closeView()`. Brands are filtered with `WellaBrand::isShadesChartVisible` in four places: the cache hit, the stream in the settings builder, `brandsOf`, and the handler that fills `brandsCache`.

These names no longer line up with the surrounding code. The companion activity now calls `loadSettings` and `onBrandSelected`, and implements `setSaveReady` and `showLanguage`. `BrandModel` now lives in `app.brand`, and its `fromBrand` reads `getShadesChartLocalPath` from `WellaBrand`. So the presenter is probably the remaining piece still written against the older vocabulary. I want it expressed in the current repository and view API.

I am not wrapping the old names in adapters inside the presenter. That would keep two vocabularies alive, and `setUserToken` would keep meaning "brand" only by convention. I map each call directly instead. `setUserToken` becomes `setBrand` in all four places, and the comment above the first-brand default changes with it. `setSelectedCountry` becomes `setCountry`. `initPushToken` becomes `registerPushToken`. `getCountries` becomes `loadCountries`, and `getSelectedBrand` becomes `getSelectedCountryCode`. The error handler becomes `createErrorHandlerWithCallback`, because this call site passes `closeView` as a second callback, as the comment above it says. The filter becomes `WellaBrand::getShadesChartVisible` at every use, so the cache and fresh-request paths keep offering the same brands.

The two category methods need care. `showCategoryItems` takes `ShadeCategory` items and currently calls `view.showCategories`. The private `showCategories` maps `Category` items through `toCategoryModel` and calls `view.showCategoryList`. Those view targets have to be exchanged: `showCategoryItems` goes to `showCategoryList`, and the mapped list goes to `showCategories`. If I only renamed one of them, a list would reach the view method meant for the other kind. I still need to check the view interface to confirm the parameter types match after the exchange.

Several behaviours should carry over unchanged. An empty brand list still leaves `brandId` null and stores nothing. Clearing brands on a country change still happens only when `selectedBrands` is non-null. The progress indicator is still hidden by `onCountriesLoaded`. The comparison of snapshot references in `showChangedState` is untouched. Other callers of the renamed repository methods, and any remaining `isShadesChartVisible` users elsewhere, still need a look.

A test should pin down these points. When `getLocale` returns null and brands are present, `setBrand` receives the first brand whose shades chart is visible. Hidden brands never appear in `sortedBrands`, whether they come from the cache or from a request. Both saving and completing country plus language call `registerPushToken` and `setCountryCodes`. A country change with existing selections calls `setBrand(null)`. A failed country load runs the close-view callback. `ShadeCategory` items and mapped `Category` models each arrive at their own view method.